Helper calls are spread across two utility classes. Formatting values, null-to-empty strings and the network availability check come from one general-purpose class, and dialog font styling comes from another. The order history task should use the project's consolidated homes for these helpers, the same ones the other list-building tasks and the map fragment use. Behaviour must stay identical: same list text, same connectivity check, same dialog font.

Right now OrderHistoryTask calls AppUtils.isNetworkAvailable in its pre-execute step on the UI thread, and doInBackground only reads the cached `connected` flag. It builds its rows with AppUtils.orEmpty, formatInteger and formatShort, and it styles the history dialog through ViewStyler.applyFontWithFlags. The same helpers are being moved across the codebase. Connectivity and value formatting now live on DispatchClient, and font application on FontHelper. HistoryLoadTask, DataRefreshTask, FavoritesDialogTask and MapFragment all switch to those names together, so this class has to follow or it stops compiling once the old entry points go away.

I am keeping it a straight call-site swap with the same arguments, including the `true` flag and the application context. I am not changing where connectivity is checked, because moving it into doInBackground would alter threading. The "%s / %s" formats and the map keys stay the same. Other callers still need a look, because further files change too. A test should confirm that a row with null street, details or client name still shows empty strings. It should also cover numbers formatted as before, and a false `connected` result when offline.